The plan settings screen wires each of its clickable rows (weekly goal, choose plan, plan duration, practice duration, savasana) and the retry button on the error state to its own hand-written lambda that sends a specific event to the view model. The settings package already has one shared click action that maps these taps to their events. The screen keeps a second copy of that mapping, and the two can drift apart. These taps should go through the shared click action so every entry point sends the same events. Visible behaviour should stay exactly as it is.

Today `PlanSettingsScreen` builds a separate trailing lambda for each row. Each lambda calls `send(viewModel, X.INSTANCE)`, where X is `ClickWeeklyGoal`, `ClickChoosePlan`, `ClickPlanDuration`, `ClickPracticeDuration` or `ClickSavasana`. The retry button in the `state.hasError` branch sends `RetryLoading.INSTANCE` the same way. `send` is a thin wrapper over `viewModel.sendEvent`. The problem-areas row and the yoga-level control also send `ClickProblemAreas` and `ClickYogaLevel` directly.

The issue is duplication. `app.plan.settings.SettingsClickAction` already exists as the settings tree's click lambda. It takes a variant number and a sender, and it emits that variant's event. The screen has its own copy of the tap-to-event mapping, so a change to one copy can leave the other stale. I want the screen to defer to that action, so one place decides which event each tap produces.

I'll add a small private helper, `click(viewModel, variant)`, that returns a `() -> Unit`. Inside, it builds `SettingsClickAction(variant)` with a sender that forwards to `send(viewModel, event as UiEvent)`, and it returns a lambda that invokes the action. `SettingRow` already takes its click as the last parameter, so I can pass `click(viewModel, n)` as a normal argument instead of a trailing block, and `Button(onClick = ...)` accepts it directly. The alternative is to keep the inline `send` calls and only rename things, but that leaves the duplicate mapping in place. I'm also not passing the action object itself to `SettingRow`. Wrapping it in a plain lambda keeps the call sites typed as `() -> Unit` and doesn't depend on whether `SettingsClickAction` implements the function interface. The imports for the five click events and `RetryLoading` become unused and can go. `ClickProblemAreas` and `ClickYogaLevel` stay, because those two taps are still sent directly; I'm only moving the ones whose variants I'm confident the action covers.

The variant numbers are the main risk. I'm using 0 for weekly goal, 1 for choose plan, 2 for plan duration, 3 for practice duration, 4 for savasana and 5 for retry. I need to check these against how `SettingsClickAction` actually branches on its variant. A wrong index would send the wrong event with no compile error, so I'll record the mapping in a comment on the helper. The sender receives `Any?` and casts it to `UiEvent`. If the action ever emits something else, this fails at the cast, which is better than silently dropping the event. Probably all of its events are `app.viewmodel2.Flow` subtypes, but that still needs a look.

A new action and wrapper lambda is created on each recomposition of a row, just as the inline lambdas were before. That is not a behaviour change, and I don't need to remember them for this. The conditional rows keep their existing guards: `planTypeAvailable`, `savasanaAvailable` and a non-null `weeklyGoal`. The loading and error branches keep their shape; only the retry button's handler changes.

Tests should pin down the mapping from the screen's side. Tapping each row should deliver exactly one event of the expected type to the view model: weekly goal gives `ClickWeeklyGoal`, choose plan gives `ClickChoosePlan`, plan duration gives `ClickPlanDuration`, practice duration gives `ClickPracticeDuration`, and savasana gives `ClickSavasana`. The retry button in the error state should send `RetryLoading`. Problem areas and yoga level should still send their own events unchanged.